Two problems in the header/footer RecyclerView adapter. Removing a header or footer view does not reliably drop the entry at the position it was found; it should remove exactly that view. Also, every time the adapter is attached to a RecyclerView it adds another scroll listener that is never taken away. Re-attaching stacks listeners that fire more than once, and a detached RecyclerView keeps a listener that still points back at the adapter. Each RecyclerView should carry at most one listener from this adapter, and none after detach.

The header and footer removal methods find the view's index and call `remove(index)` on `mHeaderViews` and `mFootViews`. With an `Int` argument on a list, it is unclear whether that resolves to "remove at position" or "remove this element", and it probably does not do what is meant. Using `removeAt(index)` states the positional intent plainly. The existing `index == -1` early return still guards the not-found case, so `removeAt` only ever gets a valid index.

The bigger issue is in `onAttachedToRecyclerView`. It builds an anonymous `OnScrollListener` and passes it straight to `addOnScrollListener`, keeping no reference to it. There is no `onDetachedFromRecyclerView` override, so nothing ever removes it. If the same adapter is attached again, scroll callbacks fire twice. After detach, the RecyclerView still holds a listener that captures the adapter.

I'll assign the listener to a local and keep it in a `HashMap` keyed by RecyclerView. A single field would break when one adapter serves several RecyclerViews, because attaching to a second one would overwrite the first's reference. On attach, any listener already stored for that RecyclerView is removed before the new one is stored and added, so repeated attach calls don't stack. A new `onDetachedFromRecyclerView` removes and unregisters the stored listener. The listener body and the GridLayoutManager span setup stay as they are. The public `recyclerView` property is left untouched; how it is set needs a separate look.

Tests should check that attach, detach, attach leaves exactly one listener, so one scroll event triggers one callback. After detach, scrolling should reach no adapter callback. Removing a header or footer by view should remove that view and leave the others in order.